The saved-music fragment's view-creation code is harder to read than it should be. A static initializer builds an ArrayList that nothing keeps, so it does nothing. The inflated root view sits in a variable named after the inflate call instead of what it holds. The canonical path used for the MediaStore lookup has a cramped, unclear name. I want this cleaned up so the code says what it means, with behavior unchanged: the same list is loaded, the same query runs, and the same view is returned. The sibling fragments and rename listeners get the same tidy-up.

In `SavedMusicFragment`, the static block creates a new ArrayList and never stores it. It does no work and only makes a reader wonder what it is for. `onCreateView` inflates `fragment_saved_musiccutter` into a local called `inflate`, looks up the RecyclerView and FastScroller on it, and returns it at the end. Inside the per-file loop, `filenamecp` holds `child.getCanonicalPath()`, which is then passed as the single argument for the `"_data = ?"` selection. Nothing here is broken. The problem is that the names and the dead block hide intent.

The fix is a pure rename plus one deletion. `inflate` becomes `view` at its declaration, both `findViewById` calls and the return. `filenamecp` becomes `canonicalPath` at its assignment and in the selection-args array. The static block goes away. I am keeping the scope small on purpose. The StrictMode VM policy reset and the one-query-per-file loop are also worth a look, but changing them would change behavior, and this pass should be reviewable as a no-op. Because both locals are method-scoped, the renames cannot collide with the fields `recyclerView`, `fastScroller`, `songs` or `songAdapter`. The cursor column indexes depend on the projection order, which I am not touching. `ExtractedAudioFragment` has the same dead static block and `inflate` variable, and `SavedVideoFragment` uses `inflate` too, so they get matching edits. `RenameDialogListener` and `RenameSaveListener` each compute an unused `parent` from `file.getParent()`, which can go as well.

There is no new logic to test. The check that matters is that the code still compiles and that the fragment still shows the same songs in the same order, with the adapter's list being the instance filled by the loop. An existing UI or instrumentation check of the saved-music list, if there is one, should pass unchanged.